Several identifiers across the codebase are misspelled or break Java naming conventions, for example a local `requet` in the change-password request, `editCaet`, `isAvilible`, `GoogleSingOut` and `ChangePwd`. This makes the code harder to read and search. They should be spelled correctly and named consistently, with no change in behaviour.

In the change-password method of the user server, the request builder is held in a local called `requet`. The method builds a POST to the edit-password endpoint with common params, adds the old and new password, token and group id as form fields, then fires the request. The name is only a typo, but it sits beside similar slips elsewhere: `editCaet` in the cart and collection screens, `isAvilible` in the store screen, `GoogleSingOut`, and capitalised method and parameter names such as `ChangePwd` and `OldPwd`.

I am renaming the local to `request`. This is purely local, so nothing outside the method can depend on it. The other renames touch private or static methods, and every caller has to move with them. `googleSignOut` and `isAvailable` are public static, so I still need to search the whole project for callers, or the build breaks. The form field keys and the endpoint strings, including odd ones like `tocken` and `oid_password`, must stay exactly as they are, because the server expects them. A successful compile and an unchanged request payload are the real checks here.